Several classes still cast the stored midlet reference to MIDlet before calling getAppProperty or notifyDestroyed. They also carry a few no-op statements: self-assigned layout fields, an |= with a constant true, and a throwaway String allocation. These add noise and an unneeded import. The code should read plainly with unchanged behaviour.

In GameScreen, setScreenSize copies screenRect into layoutRect and then assigns each of layoutRect's four fields to itself, which does nothing. paintFrame does needsRedraw |= true. That always leaves the flag true, so a plain assignment says the same thing. getAppProperty casts midlet to MIDlet, and that is the only reason the javax.microedition.midlet.MIDlet import exists. Dropping the cast assumes midlet's declared type already provides getAppProperty. I need to check the field's declaration, probably core.Tinlet or a subclass of MIDlet, before relying on that. The same cast appears in GameApp.onStart and GameThread's exit path with notifyDestroyed, so those imports go too.

While I'm in GameApp, I'll also drop the redundant new String() that is overwritten right away, and write (0 - mid) as -mid. Both are identical for ints, including Integer.MIN_VALUE. I'm leaving paintFrame's always-redraw behaviour as it is. This work is a cleanup, not a rendering change. A compile check plus a smoke test is enough: version lookup, score entry, and a clean exit.